The consult coupon preview request chains its threading and subscription through unclear calls (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()). It should read as plain RxJava: network work off the main thread, result delivered on the Android main thread. That makes it clear and consistent across the app's models.

Right now previewConsultCoupon(body) is followed by y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4(new Action1<...>). Nothing in these names says which thread the request runs on or where the callback lands, so the intent has to be guessed. Some sibling models already pair M2 with AndroidSchedulers.mainThread(), which suggests M2 is observeOn and c() is the main thread. I read y4 as subscribeOn, Schedulers.a() as an I/O scheduler, and w4 as subscribe. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly. I'm not adding a shared helper, because the other models are being rewritten the same way in place and a helper would be a separate change.

The callback body stays as it is. A null bean is still logged as -1 and still forwarded as null. The JSON RequestBody is still sent unchanged. ConsultCouponClaimModel, RegisterPhoneModel, NearbyDoctorModel and the other models need the same rewrite, so no call site keeps the old form. A test should check three things: the request is subscribed off the main thread, the callback runs on the main thread, and a null bean still reaches the callback as null.